The shared helper class the device screens rely on is called b_2, and its methods are single letters. b_2.a does several unrelated jobs: it shows a toast, writes a cached bean and reads one back. b_2.m shows a toast, i builds picker labels and o tests an attribute bit. Call sites such as the DIY mode save callback are hard to read and review. The helper and its methods should carry names that say what each one does.

Right now the DIY mode update callback reaches everything through b_2. On failure with code "22135" it calls b_2.m with a string resource, and otherwise it calls b_2.a with a CharSequence cast. On success, for a non-zero mode, it calls b_2.a with a key built from the class name, model id and mode, plus the scene bean. The same name a covers both a toast and a cache write, and the only thing telling them apart is the argument types. That is why the (CharSequence) cast is there, and why the comment about mode 0 reads so vaguely.

I'm renaming the class to CommonUtils and splitting the overloads into showToast (one taking a resource id, one taking text), putCache, getCache, labelsFromOne and isBit7Set. With distinct names the cast isn't needed anymore. A thin wrapper would leave the cryptic names in use, so I'm not doing that. Behaviour has to stay the same. The cache keys must match byte for byte, because the reload callback writes "DIYModeEditActivity_<modelId>_<mode>" and the edit screens read that key back. Every caller needs updating, including the fully qualified ones in the remote control screen. A test should check that a putCache followed by getCache with the same key returns the bean, and that mode 0 is still never cached.